The account screen's info line is controlled by two config flags whose names, "animated" and "enabled", suggest unrelated behaviour. One actually controls whether the player's age is shown, the other whether gender is shown. Rename them so their meaning is obvious to integrators and maintainers.

Today ConnectorConfig holds two static booleans, animated and enabled, both defaulting to true, read through isAnimated and isEnabled. In AccountFragment they drive the profile info line in two places. With both true, the line is age plus the years-old string, a comma, and gender. With only isAnimated true, it is age alone. With only isEnabled true, it is gender alone. Otherwise it is empty. The names hide this, and the explaining comment has to spell it out.

I'll rename the fields and getters to ageShown/isAgeShown and genderShown/isGenderShown, keeping the defaults at true. The branching and the comment wording in both AccountFragment spots get updated to match. Behaviour stays identical. Any other callers of the old getters, including any setters or builder methods elsewhere, probably need a look, since removing the old names breaks them. A test should pin all four flag combinations to the expected info line.